The click listeners and fragments call Fragment methods through cryptic short names such as k(), g() and a(int) instead of the framework's readable names. That makes the validation and speech paths hard to follow and maintain. They should use the standard Fragment API names, with behaviour unchanged.

In BackSearchClickListener, the animation-end callback validates the translation text with d.b.k.s.a. It passes fragment.k() as the context and fragment.a(R.string.back_mustnt_be_empty) as the message. It then casts fragment.g() to MainActivity so it can toggle speech through backgroundExecutors. I read k() as getContext(), a(int) as getString(int) and g() as getActivity(). The same calls appear in TranslateBackClickListener, TranslateFrontClickListener, ZoomInAnimatedClickListener and UpdateCardListener, and StudyFragment's lifecycle overrides become onCreateView, onCreate and onStart. So I rename every call site in one pass rather than adding wrappers.

Behaviour must not change. The validation still runs when the animation ends, and isSpeaking still decides whether a tap stops speech. getActivity() can return null after the fragment detaches, and the old g() probably could too, so the risk stays as it is. I leave d.b.k.s.a alone because its meaning is unclear. A test should check that empty back text shows the back_mustnt_be_empty message and does not start speech.